The environment test's failure handler, like the success handler, calls methods that the preferences, fragment and recorder classes no longer offer, so it does not build. It should still save failure status 2, broadcast it, report it, and clean up the recording before moving on.

Right now PlayFailClickListener sets adapter.passed to false and saves env test status 2 through appPreferences.save(). It then sends TEST_STATUS_ACTION through getHostActivity() and reports 2 in the volume slots through sendEnvTestResult. Then it calls recorder.stopPlaying() and recorder.release(). The surrounding code now uses other names: appPreferences.commit(), the fragment's standard getActivity(), and on the recorder disableAutoPlay() and deleteRecordFile(). Other places in the project have moved to standard calls in the same way, for example setArguments and AlertDialog.Builder.create.

I'll use the same substitutions as PlaySuccessClickListener so the two handlers stay in step. The order has to stay the same: the status is committed before the broadcast so receivers read the new value, and passed is set before the page moves because the result page reads it. One real behaviour change is that the recording file is now deleted rather than the recorder being released. A retry therefore records again. I should confirm that deleteRecordFile copes with the case where no file exists yet. A test should check that the stored status is 2 when the broadcast fires and that the recording file is gone after a failure.